The water pressure screen loads a texture atlas when it is created but never releases it when the screen is disposed. Its GPU textures leak every time the lesson is left. They should be freed together with the batch, shape renderer and stage.

Right now `create` builds the `TextureAtlas` from `MediaHelper.getAssetFile(6, "cbse_g08_s02_l11_pressure")` into a local variable. It then takes sprites from it, such as `waterInSprite`. Once `create` returns, nothing holds a reference to the atlas. `dispose` cleans up `batch`, `shapeRenderer` and `stage`, but it has no way to reach the atlas, so the atlas textures are never released. The sprites share those textures and do not own them, so disposing the atlas is what actually frees the memory.

The simplest fix is to make the atlas a field next to the sprite fields, assign it in `create`, and call `atlas.dispose()` in `dispose`. I would rather do that than dispose the sprites' textures one at a time, because the atlas owns its pages. The ordering is safe: `dispose` runs after all rendering is finished, so no sprite is drawn after its texture is freed. A check should confirm that `dispose` releases the atlas textures. It probably also needs a look at whether `dispose` could run before `create`, since the field would then be null.